On a character's details screen, picking a row in one tab should leave only that row marked as chosen across all tabs. That is not what happens when a tab's view has been dropped by the pager because it was far away. If I pick a row in the first tab, switch to the Kombos tab three pages away and pick a row there, then go back to the first tab, the old row still shows as selected. Every tab should reflect the sequence chosen most recently.

Each tab fragment adds itself to `characterFragment.listeners` once its view is set up and removes itself in `onDestroyView`. The comment there says this pairing exists so the parent notifies only tabs whose view exists. That choice is sound, but it leaves a gap. While a tab has no view it misses every `onSequenceChanged`. When its view is rebuilt, its items keep whatever selection they had before, so a row picked earlier still reads `isSelected()` after a newer pick in another tab.

I want to keep the listener pairing as it is. Registering tabs without a view would mean touching adapters that have nothing to bind. Raising the pager's offscreen limit would only push the problem further out. The simpler fix is to catch up at registration: right after adding itself, the tab replays the parent's current `sequence`, if there is one, through its own `onSequenceChanged`. A null sequence means nothing has been chosen yet, so nothing is replayed. I pass `true` for `canPlay`. That probably matches what the parent sends after a real pick, but I still need to check it against how the parent decides playability.

The test should pin the exact scenario. Open the first character's details and choose row 1 in tab 0, then confirm that row reports selected. Next, choose row 0 in tab 4, which is far enough away that tab 0's view is dropped. Finally, return to tab 0 and assert row 1 is no longer selected. To look at a row without tapping it, I'll split the existing `choose` helper into a `row` helper that selects the tab and scrolls, and have `choose` tap on top of it. After the tab tap I'll wait with `TestApp.settle` rather than a plain idle, probably so the recreated page is fully attached before I search the pager for its list.